When the My Activities screen (S10) opens from an HTML push notification, the push message should appear over the activity list. The message shows its HTML content and its buttons. A button that carries a URL opens that URL, and a button without one simply closes the message. Users arriving from such a push should see what the notification was about, and its call to action should work.

The push reaches the screen as intent extras: an `isFromNotification` flag and a serialized `PushNotificationHtmlObject` holding `html`, `text`, `htmlBackgroundColor` and a list of buttons, each with `text` and an optional `url`. `BalconyMyActivityWebActivity` has to read that object in the notification case and show the message as a dialog over the list, not as a separate screen, so the list stays underneath. I plan to use an `android.app.DialogFragment` added through `getFragmentManager()` with the tag `txn_tag`. That makes it findable in a test, and it should probably match how other screens tag their dialogs, which I still need to check. The HTML goes into a `push_html` TextView rendered as markup, so `<b>Gracias</b>` reads as plain "Gracias". Each button becomes a child of a `push_buttons` LinearLayout. A button with a URL starts a view intent for that URL, and a button with no URL dismisses the dialog.

The test builds the push with Gson from a JSON literal and starts the activity through Robolectric with both extras. It then finds the dialog by tag and checks the rendered text. Finally it clicks the first button and asserts that the next started activity carries `https://example.org/gracias` as its data. The close path of the second button could be pinned down later.